On the phone PK (side-by-side comparison) screen, the row right after the first one shows a literal "@" instead of the phone's price. The price is already known on the phone-picker list, but it never reaches the comparison screen. The row should show the real price of the compared phone. This applies whether the screen opens with both phones preset or a slot is refilled by picking a phone again. Price is one of the main things users compare.

In PhonesPkAct, the value builder returns the fixed string "@" for case 1. That case still carries the old 品牌ID comment. The activity only keeps id, pid, name and imgurl for each slot. It fills them from the pk1/pk2 bundles at startup and from the result intent in onActivityResult. So there is no price to show. ChooseBrandPhoneAct already has the price on each list entry through getPrice() on the adapter's Phones. I will have it send that as a "price" extra, both in the result intent and in the pk2 bundle. This reuses what the list loaded and needs no extra request per phone. I still need to check where the pk1 bundle is built, because it needs the same key. Otherwise price_1 stays null.

On this side I add price_1 and price_2. I read them next to name and imgurl in both places where a slot is filled. Case 1 then returns price_1, or price_2 when mPhoneInfo_1 is null. I read that null check as telling me which side is being built, though I should confirm that against the caller. If a caller sends no price, getString and getStringExtra give null. I should check how a null cell renders compared with the other rows. A test should check three things. Picking a phone for either slot shows that phone's price in the row. Opening with pk1 and pk2 bundles shows both prices. "@" no longer appears.